In the RecyclerView adapters, the local variable that holds the row being bound is often named as if it were a list. Examples are `informationList`, `commentList`, `dataList`, `moments_list`, and an `items` that hides the adapter's own `items` field. This makes the bind code misleading to read. Each of these locals should get a singular name that describes the one element it holds. Behaviour should not change.

In `MyHotRemomentAdapter.onBindViewHolder`, the local `informationList` holds one `InformatBean.Data.InformationList` taken from `informat.getData().getInformation_list().get(position)`. The type name itself reads like a collection, and giving the variable the same name makes it look like the whole list. That is confusing next to calls like `getInformation_list()`. The same pattern appears elsewhere. `MyCollectUserAdapter` is the worst case: its local `items` shadows the field, so the list has to be reached as `this.items`. I am renaming the local to `information` here. In the other adapters I am using `information`, `item`, `comment` or `moment`, whichever fits. I am not renaming the bean classes, because those types are probably tied to JSON parsing and used in many places, which would be a much larger change.

Every use inside the method has to follow the rename: the Glide load of `getThumbnail()`, the title, the `getPublish_time()` text, and the `getComment_num()+"评"` label. The click listener further down may also read the variable, so I need to check it. If so, it must be renamed too, or the build fails on an unresolved name. Nothing else changes: the Glide options, the caching, and the rounded-corner radius all stay as they are. A compile plus a quick check that rows still show the same thumbnail, title, time and comment suffix is enough to verify it.